The cross-promotion dialogs (the more-games list, the full-screen popup and the ending popup) load their images through an in-house image loader. Its API is made of short, unclear names, so nobody can tell what the options mean or safely change them. We want these dialogs to use a well-known, documented third-party image loading library instead. Icons and banners must look and behave exactly as they do today: same caching, scaling, bitmap format, rounded icon corners, and the same pause, resume and stop behaviour with the dialog lifecycle.

In the game adapter of MoreGamesDialog, each adapter builds its own options with the c_2.a builder. It chains a(true), b(true), a scale type of EXACTLY, ARGB_8888, and a displayer constructed with 8. Each icon then loads through d_2.a().a(url, holder.icon, options). The names are unclear, and the dialogs that share this loader repeat the same short names, but the chain maps to memory cache, disk cache, exact scaling, the bitmap config, and a rounded-corner displayer with a radius of 8. Renaming the in-house classes would still leave us owning that code. Moving to Universal Image Loader gives a documented API with the same concepts, so each call maps one to one.

In this file I swap the imports and the field type to DisplayImageOptions. I rebuild the options with cacheInMemory, cacheOnDisk, imageScaleType EXACTLY, bitmapConfig ARGB_8888 and a RoundedBitmapDisplayer(8). The load becomes ImageLoader.getInstance().displayImage. The options stay per adapter, and an empty URL still leaves the icon INVISIBLE without a load.

The other two dialogs need their listener callbacks renamed to onLoadingFailed and onLoadingComplete. BaseCrossDialog's resume, pause and stop calls need to move to the library as well. The library singleton probably refuses to display anything before it is initialized, so AdiscopeManager must call init once, with a default configuration built from the application context. A test should check that an icon with a URL loads with rounded corners and that an empty URL hides the icon. It should also check that the popups still dismiss when a load fails.